Several Robolectric test classes each keep their own private copy of the same helper: one that idles the main looper until a condition holds or a timeout expires, plus its condition interface. Keeping these identical copies in sync is tedious. We want one shared helper that every test uses.

SideMenuTest declares a private Check interface and a private static idleUntil(millis, check). The helper loops while the check fails and the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. IPVDualPagerActivityTest, PageItemsTest and MASJobsTest carry the same code. I'm moving it into one final utility class in com.galdaro.visor with a public nested Check interface. Each test then gets it through a static import. I'm not using a shared base test class because these tests already differ in their setup, and a static helper does not force any inheritance on them.

In SideMenuTest I delete both private members and add the static import of idleUntil. The Looper and shadowOf imports may now be unused and need a check. The lambdas passed to idleUntil should still target the new Check type unchanged, so the behaviour stays the same. No new test is needed. The existing suites passing as before is what shows that nothing changed.